The WebFileChooserViewModel constructor has parameters whose names don't match their types: an OfflineModeManager is called appConfig, a FavoritesRepository is chartReportHandler, and an EmptyStateRepository provider is chartReportSettings. This misleads readers and invites mistakes when wiring dependencies, so the names should describe what they actually hold.

Right now the constructor of WebFileChooserViewModel takes an OfflineModeManager named appConfig, a FavoritesRepository named chartReportHandler, and a Provider<EmptyStateRepository> named chartReportSettings. It passes all three straight to the DocumentFavoritesViewModel super constructor. The names look left over from some other set of dependencies. Because the ChartReportRepository sits next to them, it's easy to think chartReportHandler and chartReportSettings are chart-related. They aren't, so someone could swap the arguments while editing the call.

The fix is a pure rename to offlineModeManager, favoritesRepository and emptyStateRepository, matching their types. I'll update the super(...) call so the renamed parameters keep their positions. The parameter types, their order and the arguments passed stay the same, so callers and any injection setup aren't affected. Java doesn't expose parameter names to callers here, so nothing else needs editing. The propertiesProvider assignment stays as it is. No behavioural test is needed; it only has to compile and keep forwarding the same arguments in the same order.